On the home screen, the banner slider stops auto-advancing once the user leaves the screen and comes back, for example after opening another screen or switching apps. It stays frozen until the banners happen to reload. When banners are present, auto-advance should pick up again whenever the screen is resumed.

Right now onPause removes `runnable` from `handler`, which is correct, but onResume only calls super. Nothing posts the runnable again, so the slider stays still until a later banner load restarts it. The comment in onPause says exactly that. The fix belongs in onResume, so that resuming undoes what pausing did. Waiting for another banner load would tie auto-advance to network timing.

In onResume I check `itemsSlideCount > 0` first, so nothing gets scheduled when no banners have loaded. That probably also covers a first resume that comes before the handler exists, though I still need to confirm where `handler` is created relative to the count. Before posting I call removeCallbacks, so a banner load that has already posted can't leave two runnables queued and double the advance speed. Then I post with a 10000 ms delay. I also update the onPause comment.

A test should check two things. After pause and resume with banners present, exactly one advance happens after the delay. With zero slides, nothing is posted.